Speech language settings misbehave. Stored language codes such as "en_US" or "pt-BR" are not read back as language plus country. When no locale is set, the fallback can choose the first listed locale even though the TTS engine does not support it. The Google engine never lists Arabic. Saved languages should load correctly, the fallback should only pick a supported locale, and Arabic should appear when available.

`parseLocale` calls `StringUtils.split` with an empty separator array on both tries, so neither try can break "en_US" or "en-US" apart. It then probably falls through to `new Locale(value)` and treats the whole string as a language. The first try should split on '_' and the second on '-'. A bare code like "de" still goes to the single-argument `Locale` path, and an empty string still does not build a locale. In the fallback, the first entry of `availableLocales()` is taken only when `isLanguageAvailable` is below zero, which is the wrong way round; it should need `>= 0`. The Google-engine branch checks `new Locale("")`, so the Arabic entry never matches anything and is never added; it should use "ar".

I also drop `final` from `SpeechSettings`. The surrounding savers and initializer now take or call `SpeechSettings` directly, and code that refers to `TtsSettings` probably needs it to be extendable. That relationship still needs a look. Tests should check that "en_US" and "pt-BR" parse to the right language and country, that "de" gives language only, and that the fallback skips a locale the engine rejects.